When a user's in-filter has more than one key matching the companies entity (keys match by substring), the generated "id in" condition becomes malformed SQL with nested parentheses. All matching ids should end up in one flat list, so multi-key filters work.

In the in-filter branch I loop over every entry of getInFilterMap(). For each key that applies to the entity, I append quoted ids to idList, probably with a comma separator when idList is not empty, and then wrap the whole thing as "(" + idList + ")". That wrap happens inside the loop. With one matching key the result is fine. With a second matching key its ids are appended after the closing parenthesis and the string is wrapped again. The resulting text, with a parenthesised group followed by more ids, all wrapped once more, is not a valid IN list.

I want the loop to only collect ids and to remember whether any key matched. I add the parentheses once, when I build condition. The matched flag replaces the non-empty idList check, so the condition is still only set when some key applied. A test should use two matching keys and check that the condition contains a single flat quoted list. It should also cover one key and no matching keys.